When the schedule server reports a session timeout (status 500), login retries itself but ignores the retry's result and still reports failure. If the server keeps timing out, it recurses without end. A timeout should trigger one fresh attempt, and that attempt's outcome should be what callers receive.

Today `scheduleLogin` handles the 500 case by calling itself again and throwing the return value away. Because that case has no break, it then falls into `default` and sets `retVal` to 498. So a retry that succeeds is still reported as 498. Worse, nothing limits the recursion. A server that answers 500 on every attempt drives the call stack deeper until it overflows.

I keep the protected two-argument signature so existing callers don't change. It delegates to a private overload that carries a `retried` flag. On 500 with the flag unset, I return the result of the second attempt directly. On 500 with the flag set, I deliberately let control fall through to `default`, so a repeated timeout ends as 498. A counter parameter would allow more attempts, but one retry matches the "fetch again" intent. Tests should pin down two things: a 500 followed by success returns the success code, and two consecutive 500s return 498 after exactly two login requests.